In the native-ad binding code of PictureFragmentVaultFake, the view returned by the ad's getProviderView is held in a variable named view2. The name says nothing about what the view is, which makes the detach-and-attach logic harder to follow. The variable should get a descriptive name. Behaviour should stay exactly as it is. This is part of a wider cleanup of meaningless local names.

In this method the code asks the native ad for its provider view using VaultMainActivityFake.reference and keeps the result in view2. If the view is non-null, the code does two things. If the view's parent is a ViewGroup, it removes the view from that parent, because a view can have only one parent. It then adds the view to the FrameLayout found by R.id.provider_view, using WRAP_CONTENT layout params. Finally, outside that check, it passes the same variable, possibly null, to nativeAdView.setProviderView. The name view2 hides which of the several views in this block is being moved around, and the existing comment about single parents is easier to read when the subject has a real name.

I'll rename it to providerView, to match the getter and setter it sits between. The rename covers every use: the null check, the getParent checks, removeView, addView and setProviderView. I won't restructure anything, not even the redundant null check before instanceof, so the behaviour, including passing null to setProviderView, stays the same. The same kind of rename goes on in other classes, such as alert11 and app1. No new test is needed beyond confirming that the code compiles and the ad still binds as before.